In DataManager, the JPEG save step keeps its compress quality of 85 in a long and casts it to int at the call site, which reads oddly and hints at a type mismatch. The EXIF rotation step compares orientation against bare numbers 6, 3 and 8, so readers depend on a comment to know what they mean. Tidy both so the code explains itself, with no change in behaviour.

The image-saving function declares quality as a long holding 85, logs it with %d, and casts it to int when calling bitmap.compress with JPEG. The value never needs long range, and Bitmap.compress takes an int, so the cast is pure noise. Declaring it as int lets me pass it straight through. The %d format in the Timber log accepts an Integer just as it did a Long, so the log output stays the same. The comment that the quality is fixed at 85 no matter what the log says about its source stays true, and I leave that wording and the log alone.

In the rotation code, the literal values 6, 3 and 8 map to 90, 180 and 270 degrees. ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using those names lets me drop the half of the comment that decodes the numbers. I keep the note that mirrored and other orientations get no rotation, because the if/else still falls through for them. I should check which ExifInterface class the file imports, though the platform class and the support class use the same values. A test can check that each of the three orientations rotates the matrix by the right angle, that normal and mirrored values leave it unrotated, and that compression still gets quality 85.